The What's On list code is hard to read because several names say the wrong thing. The view holder field that shows the channel number is called a name. The variable that holds where the inline ad goes is called a scroll position, and its visibility check has an unclear name. The keys for opening a channel page are repeated as raw strings, which can drift from what the channel page reads. A minute-rounding step uses hand-written arithmetic. Please tidy this up so the code says what it does. Behaviour must stay exactly the same.

Right now the fragment builds a Bundle for ChannelPageFragment with literal keys such as "channel_id", "channel_display_name", "callsign", "channel_number" and "channel_time". The receiving fragment reads those same strings somewhere else, so a typo on either side fails silently. When it refreshes, it rounds the active time down to a whole minute with System.currentTimeMillis() / 1000 / 60 * 60 * 1000. It also works out where to insert the inline ad in a local called scrollViewDownPos, and checks whether that target is near the visible range with a boolean called scrollCurd. In the adapter, ChannelsViewHolder has a channelName field that is bound to R.id.channel_container_name, but getView writes the first channel number into it. The local for the holder is called rowView even though it is not a view.

None of this is a bug. Each name sends a reader the wrong way. scrollViewDownPos sounds like a scroll offset, but it is only ever used as the index passed to dataAdapter.insert or as the reason to append. scrollCurd says nothing at all. channelName invites someone to set the channel name on a text view that shows the number. So I rename them to adPosition, isTargetVisible, channelNumber and holder. The layout id stays as it is, so no XML has to change. I also rename the SpannableString ss2 to styledTime and inline the single-use locals in getItemViewType and the channel-number branch.

For the bundle keys I switch to the key constants on ChannelPageFragment: CHANNEL_ID, CHANNEL_DISPLAY_NAME, CHANNEL_CALLSIGN, CHANNEL_NUMBER and CHANNEL_TIME. That way writer and reader share one definition. I still have to check that those constants exist, or add them. Their values must match the strings used today, including "callsign", which does not follow the channel_ prefix. Otherwise the channel page would get empty arguments. The same idea is applied in ChannelPageFragment for the ProgramPageFragment keys, so the convention stays the same everywhere.

For the rounding I use TimeHelper.MIN_IN_MS, which ChannelPageFragment also uses for its reminder offset. I could have pulled out a small rounding helper, but a single division and multiplication by a named constant is already clear. The result is the same: for a non-negative long, dividing by 1000 and then by 60 gives the same integer as dividing by 60000, so both forms floor to the minute. This only holds if MIN_IN_MS is 60000 and the arithmetic stays in long. I need to confirm both, since an int overflow or a different unit would quietly move the active time.

The ad-placement rules must come out identical after the renames. Only the first matching channel sets the target, to i+1. The target is kept only if it is greater than zero and lies between one row above the first visible row and the last visible row. Otherwise it moves to the first visible row when the last visible position is greater than 1, and is clamped up to ROWS_BEFORE_FIRST_AD_POSITION. forceScrollToTop overrides everything. A position greater than getCount() appends instead of inserting. A mechanical rename keeps all of this, but it is the part I would read twice.

For tests, I would pin the ad index for a few cases: a target inside the visible window, a target just above it, no target at all, forceScrollToTop, and a position past the end of the adapter. I would also check that a channel tap builds a bundle that ChannelPageFragment reads back correctly, including the channel time when the channel has no broadcasts. Finally, I would check that the rounded active time is a multiple of one minute and never later than the current time.